The settings screen currently renders the staples dialog instead of the tools screen, so users opening settings get the wrong content. It should show the tools screen with the same callbacks, labels and display options it receives today.

Right now SettingsScreen's invoke reads the changed flags through P.d_2.updateChangedFlags(1) and pulls onPrimary and onSecondary off the instance. It then passes everything (onOpen, onClose, onReset, enabled, title, subtitle, showIcon, showBadge, showDivider, footer, the two handlers, composer, changed) to NutritionScreens.StaplesDialog. That is the wrong composable for this screen. I'll point the call at NutritionScreens.ToolsScreen and keep the argument list the same. ToolsScreen probably takes an extra trailing int, likely a defaults bitmask, so I pass 0, meaning every parameter is supplied explicitly.

I need to confirm that ToolsScreen's parameter order and types match what StaplesDialog took. A mismatch between the boolean flags or the callbacks would compile without complaint and still wire the wrong behaviour. StaplesDialog may still have other callers, so I keep it. A test should check that invoking SettingsScreen renders the tools screen and that the primary and secondary actions fire their handlers.